The GT merchant upload screen does not work. It is the step where an agent adds pictures, loads the merchant's serial number and sends and confirms the electronic agreement. Its data model calls hourly, daily, weekly, quarterly, yearly and filtered-record requests, so each action reaches the wrong backend call. The screen needs to load the merchant's add details and serial number, query and send the signing agreement, submit the final step, and upload pictures. Until each action reaches its own request, agents cannot finish a GT merchant application.

GTUploadModel implements PeriodModel2, so it has the hourly, daily, weekly, quarterly, yearly and filtered-record slots. Today each slot calls a PosApiService method named after the period: getGtMerchantDetail, getGtDaily, getGtWeekly, getGtQuarterly, getGtYearly and getGtFilteredRecords. The comment on fetchHourly already says that slot loads merchant detail rather than hourly data. The other slots were never mapped to what the upload screen actually does. The view contract this screen moves to makes the needs clear: show the merchant record, confirm the signature, submit the application, send the agreement, show the serial number and show an uploaded picture's URL. The model has to give the presenter those requests.

I keep the PeriodModel2 shape and change only which service call each slot makes. fetchHourly goes to getGtAddDetails, fetchDaily to queryGtSign, fetchWeekly to submitGtMerchantStepFour, fetchQuarterly to sendGtSign, fetchYearly to getGtMerchantSn, and fetchFilteredRecords to uploadGtImage. A dedicated interface would read better, but the component already provides the model as PeriodModel2 through the module's bindModel. The presenter is also typed on PeriodModel2. Changing the interface would mean touching the presenter, the factory and the component together. Keeping the slots confines the fix to this file plus the callers that must agree on the mapping.

The arguments are passed through as they are. fetchFilteredRecords still sends launchPayUserId through String.valueOf and passes the boxed addMerchantId unchanged, so it may still be null, as the comment says. snRegex and status keep their positions. I still need to check several things. PosApiService must declare all six methods with these exact parameter types. The presenter must call each slot for the action it now stands for, for example the quarterly slot when sending the agreement. The upload response must parse into the upload result bean's imgUrl.

Tests should mock the repository manager to return a mocked PosApiService. For each fetch method, a test should verify the expected service method is called with the same two ints, in the same order. For fetchFilteredRecords, it should verify that a null addMerchantId reaches uploadGtImage unchanged and that the user id arrives as its decimal string. Each test should also verify the returned Observable is the one the service produced.